The helper that decides whether the app-open ad may appear on app start reads backwards: its name says the ad can be shown, but callers treat a true result as "don't show". I want the name to match its meaning, without changing when the ad appears, so no one misreads or mis-wires it later.

Today `onStart` calls `InterstitialAdController.canShowAppOpenAd()` once for a log line. It calls it again inside the check `!canShowAppOpenAd() && showAd` before `showAdIfAvailable(activity)`. So a true result actually suppresses the ad. The helper switches on the current activity's simple name, and its comment says a null current activity gives false. The name is the inverse of what the value means. I will rename it to `isAppOpenAdBlocked` rather than flip its return value. Flipping would mean rewriting the `when` branches and every caller, and that risks changing behaviour.

In `onStart` I will evaluate it once into a local and reuse that in both the log and the condition. That also removes the second lookup of the current activity. The "activity foreground" log prints the same value as before, so its output is unchanged for anyone reading the logs. Any other callers of the old name probably exist and still need a look so they compile with the same semantics.

A test should pin down that, with `showAd` true, a blocked activity name prevents `showAdIfAvailable`, and an unblocked one triggers it.